When list rows are recycled, they show stale state from the previous item. A header hidden for one item stays hidden for the next even when that item wants it. A read-count icon stays hidden, or an old count lingers. A matrix list keeps the previous item's articles. Each row should reflect only its own data, whatever was bound before.

In Holder30's bind, the header is only ever hidden: a show_head of 1 sets holder_second_head to GONE, and no other value sets it back. The read-count branch has the same gap. A zero count hides news_view_iv but leaves the number text alone, and a nonzero count sets the text without making the icon visible again. The matrix list gets a fresh adapter only when there are articles, so an empty item keeps the previous adapter. Because RecyclerView reuses holders, each of these one-sided branches leaks the previous item's state.

The fix is to make every branch set both states. An else restores the header to VISIBLE. A zero count clears the text, and a nonzero count shows the icon. When there are no articles, rvMatrix's adapter is set to null. I could reset everything at the top of bind instead, but paired branches keep each decision local. The same pattern needs fixing in the sibling holders. A test should bind a hidden or zero-count item, then a visible or nonzero one, into the same holder and check the header, icon, text and adapter.